The dataset cursor drifts out of range. If the cursor is already past the last row, movenext still advances it and returns true. If it sits before the first row, moveprev moves it further back. Loading columns can also write values into a column index that was never created when the column count lags behind the position. Navigation should stop at the ends, and values should land in the column that was actually added.

Both movenext and moveprev use equality tests. movenext returns false only when selectedRow equals getRecordCount() - 1, so a cursor already beyond the end keeps incrementing and reports success. moveprev stops only at exactly 0, so from -1 it goes to -2 and returns true. Changing the checks to >= and <= makes the ends absorbing. The existing cases stay the same: from -1 with rows present, movenext goes to 0, and on an empty dataset it returns false. A test should cover movenext from a row index past the end, moveprev from -1, and a normal forward and backward walk.

In the loading loop, a column is added whenever getcolumncount() < i + 1. The values are then written with setValue(k, i, ...). If an earlier iteration threw and was swallowed by the catch, the column count trails i. The new column then gets index getcolumncount(), not i, and the write targets a missing column. I'll record that index just before addcolumn and write to it, keeping i when the column already exists. I'm keeping positional matching rather than switching to name lookup, because the comment states that is the intended contract. A test should force one column's load to fail and check that the next column's values appear in the column that was created for it.